The element classes in the markup elements package import Exception, StringHelper and XmlReader2 from several different shared, core and shaded namespaces, and each file uses its own. Every element class should resolve these helpers from one consistent location, so the package builds against a single set of support types.

This shape-properties class imports Exception from shared.office.markup.exceptions, and StringHelper and XmlReader2 from shared.office.markup.ms.System. Its siblings import the same three names from core.api.shared, core.office.markup, common.api.shared, core.shared.runtime or shaded.office.slides. NameIndex already comes from c.a.s.internal.conversion and OoxmlUriWriter from imaging.util, so only these three names vary. Pulling them from scattered copies risks type mismatches between elements, for example an exception declared in one package while a caller expects another. I point all three at a single home: Exception in c.a.t.private_.ms.System, StringHelper in c.a.s.ms.System, and XmlReader2 in c.a.e.internal.xml. I leave the class bodies alone.

The other element files need the same three import lines. The package layout is unclear, so I still need to check that no code in these files depends on methods that exist only on the old classes. A useful test is to build the package and read a sample shape-properties element. That proves the new XmlReader2 and StringHelper behave the same, and that parse errors still raise the expected Exception type.